After a user logs out from the account screen, or confirms the "connect tickets failed" or "ACCOUNT_LOGGED_OUT" dialogs, the app returns to settings. It should then land on the account's start screen, which offers to log in again. Instead it reopens the main account screen, which makes no sense once the user is logged out. The app should route these cases to the account start screen and keep the same parent.

In MainAccountFragment, all three places (the two dialog-confirm listeners and the debug logout handler) call runWhenDestinationOrPopFragment for R.id.settingsFragment. They then navigate with SettingsFragmentDirections.createIntAction(navArgs.parent). That action leads back into the main account flow, so a logged-out user ends up on a screen that assumes credentials. The debug path even says so in its comment: "reopen this screen". I'll switch all three to SettingsFragmentDirections.newMyAccountSplashArgs().setParent(navArgs.parent). That sends them to MyAccountSplashFragment, which already handles the logged-out state and moves on to the main account itself once login succeeds. I'll also fix the comment to say we open the account from settings. I'm not duplicating a login check here because the splash screen owns that decision.

Routing through the splash raises one edge case. A confirmed e-mail link may log the user in and navigate past the splash before its own result arrives. The splash should then only navigate from its own destination, so the MyAccountSplashFragment navigation needs to be guarded. Tests should check two things. After logout, the top screen is MyAccountSplashFragment. Opening a confirmation link logs the user in and ends on MainAccountFragment.